The code that declares text styles still uses a project-local `TextStyleSpec` type, while the Compose text components take `androidx.compose.ui.text.TextStyle`. This happens across many composables and holders. One example is the title and message of the redeem-rewards dialog. Every place that keeps or forwards a text style should use the standard Compose `TextStyle`, so the types agree end to end and no parallel style type has to be kept up.

In `RedeemRewardsDialogContent` the title and message styles are read from `TextStyleDefaults.headline.style` and `TextStyleDefaults.body.style`. Each is held in a local of type `TextStyleSpec` and then passed as the style argument to `TextComposable6.text`. The same pattern repeats in other places. There are locals in several lambdas, a `val textStyle` on a `ModifierNodeElement`, and a field plus constructor parameter on `ForwardingComposable`. The clean fix is to declare these as `androidx.compose.ui.text.TextStyle`, with the import added at the top. I am not wrapping or converting at each call site, because that would keep the duplicate type alive. In this file that means retyping the two locals and adding the import. The calls to `TextComposable6.text` keep all their other arguments, masks and padding values.

For this to compile, the fields being read probably have to return `TextStyle` already. That covers `TextStyleDefaults.*.style` here and the equivalents like `AppTextStyles` and `TypeScale`, so I still need to check those declarations and the `text` parameter type. In one spot a property read becomes `getBody1()`, which suggests the typography holder's accessors changed shape too. A meaningful test is a compile check, plus a UI test showing that the dialog title and message still render with the headline and body styles and their colours and alignment.